The streaming watch list test only checks that one stock (HSBC HOLDINGS) appears on the watch list page. It never checks that tapping the nominal price column sorts the list by the streamed prices, first highest first and then lowest first on a second tap. That sort is something users rely on, and a regression in it would go unnoticed. The test should use a watch list with several stocks and pin down the order after each tap, using the values the feed delivers.

Right now the test logs in as c1001, adds only 00005 to the watch list, saves a 00939 portfolio entry and then switches the watch list ViewPager to page 1. There it waits for "HSBC HOLDINGS" to show before moving on to the portfolio page. With a single stock, sorting can't be tested at all, so I'm adding 00939 before 00005 and 00388 after it. That gives three codes whose insertion order differs from the highest-first order, though it matches the lowest-first order.

For the readiness wait I'm switching from "HSBC HOLDINGS" to "00388\nHKEX\n", because 00388 is the last stock added and its row appearing probably means the list has caught up. Then I cast the page to WatchListMainFM, reach the child fragment through host.menuFrag.child as a WatchListHkSsFrag, and click R.id.nominal twice. After each click I wait up to 8000 ms for list.codes to equal the expected order. First tap gives 00388, 00005, 00939 (highest first), second tap gives 00939, 00005, 00388. I compare the codes list rather than the view text because it is exactly what the fragment sorts.

Polling with AppTestSupport.await covers streamed prices that are still arriving. The expected orders assume the test feed prices 00388 above 00005 above 00939; that needs a check against the feed data. I also still need to confirm that menuFrag, child and codes are reachable from the test. The new assertion needs java.util.Arrays. The portfolio checks after this step stay as they are.